The one-key car reception presenter reaches its attached screen through the base presenter's view reference under the old `mView` name. That reference is moving to a new name across the order module's presenters, so this presenter, like the regular receive-car presenter, would stop compiling and fall out of step with the rest. It should use the base class's current name for the view. Every result must still reach the same view method with the same arguments as today: duplicate-queue check, saved reception, plate lookup by VIN, service list, OCR result, waiting-queue info, running work order, and offline confirmation.

Right now every repository callback in this presenter talks to the screen through `mView`. `reveiceCar` checks `queryIsExistRowNumber`. If the answer is true, it calls `queryIsExistRowNumberSuccess` with the flag and the service category name. Otherwise it builds a `ReceiveCarRequestBean`, saves it, and hands the result to `reveiceCarSuccess`. The other methods each forward one result: `queryCarNoByVin` passes only `wrapper.getList()`, the service list is filtered and then delivered, OCR goes through an anonymous `Consumer`, and the waiting-queue info and offline confirmation pass straight through. The running-work-order query sends the first `MerchantWorkOrderDTO` when the list is non-null and non-empty, and null otherwise.

I am making this change because the view reference is being renamed. `ReceiveCarPresenter`, which extends the same `RxPresenter`, gets the identical edit, so the rename probably happens in the base class itself. That means every subclass that still says `mView` stops compiling. This presenter is one of those subclasses, and the fix is to address the view by the base class's current name, `view`, everywhere.

There are two shortcuts I could take instead. One is a private `mView` field in this class that copies the base reference. The other is a getter wrapper. I am rejecting both. A copied field could hold on to a screen after the base class detaches it, and it would leave this presenter spelled differently from its sibling. Using the inherited field directly keeps attach and detach behaviour entirely with the base class. It also makes the two receive-car presenters read the same, which matters because their method bodies are nearly line-for-line alike.

Scoping in the callbacks is the part I need to get right. In the lambdas, `view` resolves to the inherited field, just as `mView` did. The OCR callback is an anonymous `Consumer<CarDiscernOcrInfo>`, so there `view` has to resolve through the enclosing instance. That works as long as `Consumer` does not declare its own member named `view`, and I believe it does not. I am not touching whether the view can be null when a callback arrives after detach. I will leave that as it is rather than quietly add guards. The null sent to `getCurrentWorkingOrderSuccess` for an empty or missing list stays as it is, so the view still has to accept null.

Other presenters extending `RxPresenter` probably need the same edit, so I will grep the module for remaining `mView` uses and let the compiler confirm none are left. I also need to check that the contract view interface declares all of these `...Success` methods with unchanged signatures. Everything in this class is already on `queueRepository`, so the new `QueueApi` and `QueueRepository` should not require changes here. I should still confirm that the constructor wiring supplies that repository.

A test should pin down that the forwarding is unchanged. It should cover these cases:
- With a fake repository answering true, only `queryIsExistRowNumberSuccess` fires, carrying the category name.
- Answering false leads to a save and then `reveiceCarSuccess` with the save result.
- `queryCarNoByVin` delivers the wrapper's list, not the wrapper.
- The work-order query delivers the first element for a non-empty list and null for both an empty and a null list.
- The OCR path, through the anonymous consumer, reaches `getDiscernOcrSuccess` with the same object.